AutoFitTextView does not shrink text enough when a single word is wider than the view. The word's measured width never exceeds the available width, so a long word still breaks mid-word or overflows. Oversized words should instead reduce the text size until they fit on one line.

getTextWidth builds a StaticLayout from the word with the given width and returns layout.getWidth(). A StaticLayout's width is the width it was built with, not the text's natural width. So this method always returns width, whatever the word is. Any check that compares a word's width against the available width can never see it as too wide. The word just wraps inside the layout, and the font size is never reduced for it.

I'll measure the unwrapped width with Layout.getDesiredWidth on a copy of the paint set to targetTextSize. I round it up with Math.ceil so a fractional overflow still counts as too wide. spacingMult and spacingAdd only affect line height, so dropping the layout loses nothing for width. The width parameter is now unused, but I keep it so callers don't change, and I'll update the comment. A test should check that a word wider than the view lowers the chosen size until the word's desired width fits.